The course refuel list adapter calls its adapter and view-holder helpers through short, unclear names (single letters like e, j, a, b and c) instead of the library's documented methods. It is hard to read, hard to review, and will probably not build against the real library API. I want this adapter to use the library's named methods for registering item types, reading the row's view type, toggling visibility, setting backgrounds and registering child clicks. Each row should look and behave exactly as it does now. The same cleanup is happening in sibling adapters and view bindings.

Right now the adapter's constructor registers its three layouts (title, course row, empty) through a method called e, and convert switches on helper.j() to choose a branch. Inside the branches, helper.a(id) hooks a child view up for clicks. helper.b(id, false) acts on the free-booking text in the empty row. helper.c is used three times with two different meanings: with a boolean it toggles the user icon's visibility, and with a drawable resource it sets the background of the tv_btn button. From the call sites alone none of this can be read. The overloaded c is the worst case, because a reader has to check the argument type to know what it does.

The fix is to call the BaseMultiItemQuickAdapter and BaseViewHolder API by its real names. e becomes addItemType. j() becomes getItemViewType(). a(id) becomes addOnClickListener. The boolean c becomes setVisible, the drawable c becomes setBackgroundRes, and b becomes setGone. I considered adding local wrapper helpers with readable names around the existing calls. That would keep the unclear layer alive and add another one on top of it. The library already has these names, and callers elsewhere already look for them, for example the child-click listener that checks R.id.tv_btn and R.id.tv_book_advance. So direct calls are the right choice.

The risk is choosing the wrong overload. setVisible and setGone both take a boolean and can hide a view in different ways, so I need to map each call by its argument type and its position, not by guessing. I will confirm from the library's definitions that setVisible(false) matches what c(id, false) did for the user icon, probably leaving it invisible, and that setGone(id, false) removes tv_book_free from layout. The switch cases 0, 1 and 2 have to line up with the addItemType keys exactly, or rows will bind to the wrong layout. The expired and active button states must keep their backgrounds, clickability and texts ("已过期"/"已结束" versus "获取"/"去上课"). I am not touching the expiry logic here.

The same renaming is happening elsewhere. CourseListAdapter moves to setText, getView, itemView and addOnClickListener, and the generated view bindings move from Utils.b to Utils.findRequiredViewAsType. Other adapters and bindings in the project probably need the same pass so the build is consistent. I still need to check that no other caller depends on the old names.

A test should bind one item of each of the three types and check the result. The title row should get its text. A course row of type 2 should hide the user icon and show the wen icon. Before and after expireMillis, the course row should get the matching background, clickability and label. The empty row should hide tv_book_free and report clicks on tv_book_advance. A click on tv_btn should reach the adapter's child-click listener.